ConsentFunctions implements a track-selection invalidation callback through unclear names. The interface is p.a_2 from package va, its method is a(), and it reads a parameters object typed h_2.c_2 from DownloadHelper.n. Anyone reading the class or wiring it into ExoPlayer cannot tell what it listens for or what those parameters are. The class should declare the standard ExoPlayer track-selector invalidation listener and the matching default track-selector parameters by their real names. Behaviour must not change. This matches the renaming already happening in the related callback classes.

ConsentFunctions is a shared callback selected by a kind value. One of its roles is a listener declared as p.a_2 from package va, with a no-argument method a(). That method only assigns DownloadHelper.n to a local of type h_2.c_2 and then does nothing with it. The class comment says a ignores kind. From the shape, a listener with one no-argument method next to DownloadHelper's static parameters, this is probably ExoPlayer's TrackSelector.InvalidationListener and DefaultTrackSelector.Parameters. That still needs confirming against the ExoPlayer version on the classpath.

I plan to replace the va.p and va.h_2 imports with TrackSelector and DefaultTrackSelector. The implements clause will name TrackSelector.InvalidationListener, and a() becomes onTrackSelectionsInvalidated(). The local takes the type DefaultTrackSelector.Parameters, and the field becomes DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT. I rename rather than keep the opaque interface with a wrapper, because the other callback classes in this effort do the same: MultiListenerCallback drops BottomNavigationView.a_2, and LorroviaFormListener moves to LorroviaFormCallback with descriptive methods.

The method body stays a single unused read, so its behaviour does not change. Callers that reached this object through va.p.a_2 or called a() directly need to move to the new interface. I still have to search for them and check whether va.p and va.h_2 have other users before removing anything. The class comment also lists a among the members that ignore kind, so it should mention the new method name. A compile check plus a test should cover this: each singleton such as CONSENT_MERGER can be registered as a TrackSelector.InvalidationListener, and calling onTrackSelectionsInvalidated neither throws nor depends on kind.